The OpenID login tests only cover the case where the person actually signs in at the provider. Nothing checks what happens when the provider's page comes back without anyone signed in, for example when the sign-in is refused or abandoned there. In that case the login screen should stay as it was: it should neither open another screen nor close itself. A test should pin this down so that a regression, such as treating a refused sign-in as a success or shutting the login screen, is caught.

The test helper `signIn(login, account)` types the mail into `inputText`, clicks `label`, and picks up the OpenID screen's intent. It lets the web view load the provider page and checks that the path is `/oidc/authorize`. It then fetches that page from the stub provider with `&login=` set to the same account, and hands the redirect to the web view client's `shouldOverrideUrlLoading`. It waits for the OpenID screen to finish and feeds that screen's result back into the login screen with `receiveResult`. Because the account and the signed-in identity are always the same value, I cannot drive the path where the provider answers without a signed-in person.

I want to separate the two values without copying the whole flow. I add an overload that takes a separate `signedInAs` and uses it for the `login=` parameter, and I keep the two-argument form delegating with the account passed twice so existing tests are untouched. An empty `signedInAs` stands for "nobody signed in". The stub provider probably then redirects with an error or without a code, though how it handles an empty login still needs a look. The helper still asserts that the OpenID screen closes, so this case also needs the screen to finish on a refused redirect. If it does not, the new test will expose that.

The new test opens `LoginActivity` through `LoginActivityTest.open` and calls `signIn` with an account and an empty string. It then asserts that no next activity was started and that the login screen is not finishing, which needs `assertFalse` imported. It deliberately does not check error text, only that the screen is left as it was.